The AI recommender code, and the screens around it, still call helpers under their old names: the preferences wrapper, the dialog helper, the media/file helper, and a logging call with an unclear name. The project is moving these helpers to their current names and packages, and switching logging to Timber. Until this file follows, it will not compile against the renamed helpers. Please update the AI recommender to use the current helpers without changing behaviour. AI usage counts stored on users' devices must carry over, and the sign-in warning and prompt loading must work exactly as before.

Today `AiRecommender` reaches for helpers by their old names. It uses `AppPrefs` for the monthly AI usage counter and `DialogUtils.showWarningMessage` for the "Sign-In Required" prompt. It uses `MediaFileUtils.readStream` to append a JSON schema from `json-schemas/` in assets to the prompt. For logging it calls `nc.a_2.d` and `nc.a_2.f`, whose name says nothing about what they do. The same helpers are being renamed across the project: `ItineraryFragment`, `MainActivity` and `TripActivity` are moving to `PrefsUtils`, `AlertHelper`, `util.TripFileIo` and `timber.log.Timber`. This file has to move with them, or the build breaks once the old classes are gone.

The work is a rename, so I want it purely mechanical. The imports become `app.travel.PrefsUtils`, `app.util.AlertHelper` and `util.TripFileIo`. Each call keeps its method name and arguments: `readStream(inputStream)`, `showWarningMessage(context, title, message)`, and `saveInt` and `getInt` with the same key and default. The sneaky-throw wrapper around the asset read stays as it is. I could wrap the new helpers in a local adapter to keep the old call sites, but that would just add a layer that the other files are not using. Calling the renamed classes directly matches what they do.

For logging I use the fully qualified `timber.log.Timber` at each call site rather than adding an import. That matches how the other files make the same switch. I keep the level of each existing call. The prompt and generated-text traces stay at debug. The failure in `generateText`'s callback was logged through `nc.a_2.f`, and I map it to `Timber.e`. The `onError` handler in `streamText` was a debug call and stays `Timber.d`. Whether that streaming error should log at a higher level is a separate question from this rename, and I don't want to mix it in. The format strings and arguments stay as they are.

The most important edge case is the preferences key. `AiCredits` stores its count under "ai_recommender_usage_per_month", and users already have values saved there. The key string must stay byte-for-byte the same in `refundCredit`, `consumeCredit`, `getUsageCount` and `resetUsage`. I also need to check that `PrefsUtils` reads the same underlying shared-preferences file as `AppPrefs` did. If it points somewhere else, every user's count silently resets. The class comment about the limit of 10 being written in three places still applies. I only update its mention of the preferences class name.

Other call sites still need a look. `TripActivity` refers to `PrefsUtils.TripViewingOptions`, and `MainActivity` to `PrefsUtils.Subscription`, so the nested classes should have come along with the rename. I also want a project-wide search for any leftover `AppPrefs`, `DialogUtils`, `MediaFileUtils` or `nc.a_2` references. Timber should already be a dependency and planted somewhere at startup, probably in the application class. Otherwise these log lines go nowhere, and that is worth confirming.

For tests, the main thing to pin down is the counter: a value saved under the usage key before the change must still be read by `getUsageCount` afterwards. Consume and refund should move it by one, and reset should set it to zero. A second test should check that the schema-appending helper still returns the prompt followed by the asset's contents. Beyond that, a clean compile and a quick manual check of the sign-in warning dialog should be enough.